Settings listeners, popups and parsers currently save preferences through `AppDataStore.setSharedPreferences`. Every preference write across the app should go through one shared utility helper instead. Keys and stored string values must stay exactly as they are, so existing saved settings keep working.

Today `HomePageClickListener.onClick` updates the home-page icons. It then writes `activity.homepageIndex` as a decimal string under "video.default.home.page" by calling `AppDataStore.setSharedPreferences`. Many sibling classes do the same kind of write: the scale, player type, jump titles, articulation, online player and auto-start listeners, plus the keyboard input-type listener, the city popup, the config parser, the XMPP credential callback and the background download callback. I want all of them on `ToolUtils.setSharedPreferences`, so preference writes live in one place.

This is a mechanical swap. In each file I change the call site, and in every file but the credential callback I change the import too. I keep the `(context, key, value)` arguments, the key strings and the `String.valueOf` encoding exactly as they are. Readers that parse these back to int must not break. One thing still needs a look: that `ToolUtils.setSharedPreferences` has the same signature and writes to the same preferences file. A test should pin down that selecting index 1 stores "1" under "video.default.home.page".